The lifecycle handler that logs a driver out when the app goes to the background keeps the most recent activity in a static field called `activity1`. The name says nothing about what the field holds, so anyone reading the foreground, background and logout code has to trace every callback to learn that it is simply the last activity seen. Please give the field a name that states its purpose. Nothing about when it is updated or how the background logout and foreground checks behave should change. This is a readability cleanup only.

Right now `MyLifecycleHandler` writes a static `Activity` field, `activity1`, in every lifecycle callback: created, started, paused, stopped, save-instance-state, destroyed, and resumed when `isInBackground` is set. That field is read in two places. When the app returns to the foreground it is used to fetch the "MyShredPref" shared preferences. When the app goes to the background it fetches the same preferences and, if "DriverStatus" is true, builds a `LoginAndLogout` from it and calls `logout()`. In practice the field always holds whichever activity fired a callback most recently, so I'm renaming it `lastActivity`.

This is a rename only. Every write and read gets the new name, and I keep the field `private static`. I'm not changing the field's semantics, for example by clearing it in `onActivityDestroyed` or holding it weakly. Those changes would alter behaviour, and they belong in a separate decision. Because the field is private, nothing outside this class can refer to it by name. I'll still search the project for `activity1` in case a similarly named field or reflection elsewhere relies on it; that needs a look. The odd preference name "MyShredPref" and the "DriverStatus" key stay exactly as written, since changing them would break stored preferences.

There is no new logic to test, so the test that matters is a regression check. After the rename, moving the app to the background with "DriverStatus" true should still trigger logout through the last activity. Coming back to the foreground should still clear `isInBackground` and read the same preferences. A successful compile confirms no stale reference remains.